A coupon won from a red envelope in the mall should be valid from the moment the user opened the envelope, for the envelope's stated duration, and then expire. Today its validity probably does not follow the opening time, so an envelope coupon can look usable, or show the wrong dates, long after its countdown has run out. In the mine tab's coupon list, an envelope coupon whose period has passed should sit with the expired coupons. Its detail page should show the period from the opening day to the end day, and should no longer offer the paid upgrade.

The coupon tests for user 10001 seed a coupon by copying activity 501's envelope coupon from the stub data, giving it the user and a coupon number. Nothing on that record says when the envelope was opened, so the app can only be taking the coupon's validity from some other source, probably fixed dates in the stub or the time of viewing. I still need to check exactly where the term of validity is computed. Whatever that source is, an envelope coupon's clock has no tie to the user's own action. The fix is to record the opening time on the coupon itself as openedAt, and to derive both the start and the end of the validity period from it plus the envelope's duration.

I prefer to store the opening time rather than work it out from the activity's own dates. Two users opening the same envelope on different days must get different windows, and only a per-coupon timestamp can express that. Coupons that do not come from envelopes should keep whatever validity they have now, so the new rule applies only when openedAt is present. Where the envelope is opened, openedAt has to be written into the coupon. The list's split between valid and expired, and the detail page's termOfValidity text, both have to read from it. The detail page also has to hide the "支付¥49.0升级优惠" upgrade when the coupon has expired.

The existing test for activity 501's coupon, which goes on to place an UNPAID order, now needs openedAt set to the current time so the coupon stays inside its window. Otherwise it could land in the expired group and the flow would break. The boundary matters too: the end is opening plus the duration, so I need to decide whether a coupon is still valid at exactly that instant. The chosen test keeps clear of that edge.

A new test should seed activity 502's coupon, which I take to be valid for one day, opened two days ago. It should tap "优惠券" and then the "已过期" entry, and assert that the detail page's termOfValidity reads the opening day and the next day in yyyy.MM.dd form, joined by " - ". It should also check that the upgrade-payment text is absent. Both coupon tests remove their seeded rows in a finally block, so the shared backend stays clean.